Glide option calls across the app use unclear single-letter names, such as the disk cache strategy `DiskCacheStrategy.e` on the VIP exchange screen's banner. Readers cannot tell which caching behaviour is meant. The calls should use Glide's readable public names so the intent is plain and easy to maintain.

In VIPExchangeActivity, when `UserSessionCache.getVipRightPic()` is non-empty, the banner is loaded through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. Otherwise the bundled drawable 2131165453 is set. Nothing about `e` says which strategy it is. The other screens I am touching make the same call and map it to `DiskCacheStrategy.AUTOMATIC`, so I use that constant here as well. The load target, the empty-string check and the fallback drawable stay exactly as they are.

I keep this to a rename of the constant and do not change the strategy itself. Choosing a different policy such as ALL or DATA would change how the banner is cached, and that is not the goal. The same renaming runs through the adapters and ArticleDetailActivity, for example `placeholder`, `error`, `transform`, `centerCrop` and `ARouter.getInstance().build`, so the whole module reads the same way. The other files still need a check for any leftover single-letter Glide calls. There is no behaviour to test here. The aim is that the file compiles against the named constant and that the banner still loads.